Today the main graph's destination ids match the bottom-bar menu item ids: explore, airports, favorites, search and settings. That ties each tab to a single screen, so a tab can't hold its own back stack or nested flow. For example, back from a boarding pass opened by the scanner should return to the search screen rather than the scanner. Each tab should become its own nested graph. Screens should keep their own fragment ids, and analytics should still log the same events for those screens.

The DestinationChangeLogger matches the destination id against R.id.menu_explore, menu_airport, menu_favorites, menu_search and menu_settings. It does this because the top-level fragments currently carry the menu item ids. Once every tab becomes a nested graph, menu_favorites and the other menu ids belong to the graph and not to the screen. The listener only receives fragment destinations, so those branches would never fire. ViewMapScreenEvent, OpenMyAirportsEvent, OpenMyFlightsEvent, OpenFlightsSearch and ViewSettingsEvent would all stop being logged.

I'll switch the branches to the fragment ids: exploreFragment, myAirportsFragment, myFlightsFragment, searchFlightFragment and settingsFragment. Keeping the menu ids and walking up to the parent graph is the other option, but it would also match nested screens, such as settingsNotificationFragment under the settings tab, and log the wrong event. Other places need the same update. TrackerIds.homeDestination becomes exploreFragment. Tests that wait on a destination need the fragment ids, while clicks keep using the menu ids. Tests should check three things: "View Settings" is still logged after tapping the settings tab, the favorites tab resolves through its nested graphs to myFlightsFragment, and back from a scanned boarding pass lands on searchFlightFragment.